Several classes use vague or numbered local names such as obj, str, title2 and cv2 that hide what the value actually holds. This makes the Lead hydrate query, the person row binding, the directions section and the reminder update harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In Lead, the anonymous hydrateQuery overrides buildQuery, load and readRow, and each takes a DataObject parameter named obj. The name is terse and reads like a throwaway, so I am renaming it to object in all three overrides and in every use inside them: the serial in the label, getArgs, the readRow call, and the cast to Lead. It is a parameter rename only, so overriding is unaffected. The SQL string, the close() before reuse of the shared static cursor, and the column reads stay the same. The same pass covers other files: str becomes title in PersonAdapter, title2 becomes directionsTitle in DirectionsSection, and cv2 becomes values in EventFavoriteStore.updateReminder.

The one thing to watch is shadowing. A new name must not capture a field or an outer variable. In the anonymous class, object is a legal Java identifier and does not clash with the java.lang.Object type. In DirectionsSection the field is referenced both bare and through this, so it needs updating wherever it is used. No behaviour changes, so there is nothing new for a test to cover. I only need the build to compile and the existing tests for hydration and reminder updates to keep passing.